Across the attachment, search, email and settings screens, many public methods are named onForeground and onBackground. They have nothing to do with app lifecycle. Some are static factories, some return list view models, and some expose Rx streams such as attachment counts, counter taps and selected images. Readers and callers can't tell what any of them does. Each should get a name that says what it returns, with behaviour unchanged.

In AttachmentFragment, onForeground returns the count stream from countSubject, which is fed by updateCount, and onBackground returns counter-tap events from counterClickSubject. The class also calls ImagePickFragment.onForeground() as a plain factory and ImagePickFragment.onBackground() for the selected-images stream. The same two names recur in other classes. In EmailMessageListFragment they are the send and file tap streams. On the SearchResultFragment subclasses, onForeground is the overridden view-model getter and onBackground is the static factory. Several other fragments use onForeground as a factory. The names read like lifecycle callbacks, which hides what each method actually returns.

I'll rename by meaning. Static factories become newInstance. The search view-model getter becomes getListViewModel. The streams become observeCount, observeCounterClicks, observeSelectedImages, observeSendTaps and observeFileTaps. Leaving the names alone and only adding comments would keep the lifecycle confusion. Because getListViewModel overrides an abstract method, SearchResultFragment's declaration has to change at the same moment, or the @Override annotations will fail to compile. Every caller needs updating too: AttachmentActivity, the search activities, the settings and invitation activities, and any remaining ones I still need to grep for. Comments that mention the old names should follow. Since nothing changes at runtime, a successful compile is the main check. An existing test of the attachment count could also be pointed at the new names.